The horizontal offset computation in LineOffsetCache casts its caret/layout input to a local called `tB`, a name that says nothing about what it holds. Give it a meaningful name so the method is readable and easier to maintain, with no change in behaviour.

The method casts `caretRect` to `TextLayoutWrapper` and stores it in a local named `tB`. That local is then used for everything in the method. It finds the current line through `LayoutUtils.lineForOffset`, and from it reads `layout.getLineStart` and `lineEnd` to decide whether `position` sits at a break point when moving forward. It also calls either `selectionHorizontal` or `caretHorizontal`, depending on `isSelectionTag`. The name `tB` is unclear and hides that this is the text layout wrapper. Readers have to trace back to the cast to understand each call.

I am renaming the local to `textLayout` and keeping everything else exactly as it is. That includes the unchecked cast: an instance built with a SuspendFloatMapper still fails it, as the existing comment says. I am also not touching the branch logic or the caching step. I considered renaming `caretRect` too, but that parameter is part of the signature and may have callers, so this stays a purely local rename. No new test is needed. Existing tests covering caret and selection offsets at line starts and ends should pass unchanged, and they are what confirms the rename is behaviour-neutral.